The CNH permission-substitution screen branches on raw HTTP-style numbers (200, 503) when handling the validity response. Other screens are dropping such literals for the shared `ResultCode` values. This screen should do the same, so every screen reads alike, with no change in behaviour.

Right now the observer on `validadeCnhObservable` switches on `response.resultCode` against bare literals. 200 runs the date parsing of `primeiraHabilitacao` and `validadeHabilitacao`. 503 runs the message handling: "no name" starts the version update, another non-empty message is shown, an empty one goes to login, and a null one throws. The numbers say nothing about intent, and they drift from screens that already compare against `ResultCode` entries. I'll use `ResultCode.SUCESS` for the success branch and the entry the project uses for that message-driven flow, which is `ResultCode.UNAUTHORIZED`, as in the other screens.

The risk is a silent change in behaviour. The 503 branch only stays equivalent if `ResultCode.UNAUTHORIZED.value` is really 503, and the name suggests otherwise, so I need to check the enum before swapping. The same goes for `SUCESS` being 200. A test should feed responses with each code and confirm the same branch runs as before, including the else/unmatched case.